The XCover hardware-button receiver checks values and sends button events through helpers with unclear names, s_2 and b_2. A reader cannot tell whether a call checks for null, compares strings, or posts an event without following it elsewhere. Several other button and location receivers have the same problem. The receiver should call the Kotlin intrinsics and the EventBus API directly under their real names, so the code reads plainly and matches the other receivers. The PTT and SOS key handling must behave exactly as it does today.

Right now onReceive logs the intent, then checks that the action is the Knox HARD_KEY_REPORT action using s_2.c. For key code 1015 it reads the PTT controller and copies the single-press preference onto it. It uses s_2.y if preferences was never set and s_2.f to null-check the preference value. Then it posts a ControllerWrapper when the parsed action is 1 and a ControllerRef otherwise, through b_2.b().f. For key code 1079 it posts an SosEvent only when the parsed action is 1. Each of these helper names hides a standard operation, which makes the flow hard to review.

I want to replace each helper with the library call it stands for. Those are Intrinsics.checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull, plus EventBus.getDefault().post. I could keep the helpers and just add comments, but a direct call says the same thing with no indirection. It also matches what I'm doing in KeyEventReceiver, LocationReceiver, PttCyrusReceiver, PttReplayButtonReceiver and PttChannelKnobReceiverDown. Before swapping, I still need to confirm that each helper really delegates to its counterpart, so the argument order and semantics carry over unchanged.

Some edge cases need care. intent.getAction() may be null, and areEqual has to accept that without throwing, just as the old comparison presumably did. After throwUninitializedPropertyAccessException the explicit throw null should stay, because the compiler cannot see that the call never returns. checkNotNull on isPttSinglePress keeps the behaviour of failing fast if the preference is missing. The lastTalkKeyAction and lastSosKeyAction bookkeeping stays exactly where it is. The imports for vb and wb go away, and once every receiver is migrated I should look at whether anything else still references those packages.

A test should cover four things. A key 1015 report parsed as action 1 posts a ControllerWrapper, and any other action posts a ControllerRef. Key 1079 posts an SosEvent only on action 1. An intent with a different or null action posts nothing. A receiver whose preferences is unset throws on a 1015 report instead of continuing.